The add-entry flow has an end-to-end test that checks the diary entry gets saved. It does not check that usage events are recorded along the way. We want the test to also confirm that opening the app, viewing screens and adding an entry each leave an event behind. Without that, event tracking could silently stop working.

AddEntryJobTest runs the add-entry flow under Robolectric. It reads the diary back through DiaryQueries.observeDiaryEntries for today and asserts there is one breakfast entry of 50.0 grams. That confirms the entry is stored, but nothing checks that the event tracker wrote anything during the run. I want the same test to cover that, since the flow already goes through app start, several screens and the entry being added.

I plan to read the pending events with SingletonComponentImpl.userDao(graph).pendingEvents() inside runBlocking, take their names, and assert they contain "app_open", "screen_view" and "entry_added". I use containsAll rather than an exact list. Screen views probably fire more than once, and the order or count may change as screens change. I pass events.toString() as the assertion message so a failure shows what was actually recorded. This needs an import of assertTrue.